The video inspection step mixes up which video a user is acting on. Removing or clearing an inspection video can hit the wrong entry, or crash, when the template also holds other media types. Removing one offline can crash when nothing is queued yet. When several gallery videos are picked, they can land in the wrong slots if compression finishes out of order. A rating rule with ">" never asks for a required comment. Each action should affect the video the user chose, and ">" rules should be enforced, so inspections stay correct.

The inspection video adapter lists only the template videos whose media_type is "2", so adapterInsPosition is a position in that filtered list. Several places in the fragment use it to index result.template?.videos directly, which is the unfiltered list. Two places do this: the "4" branch that clears an inspection slot's media_url, and the imgCross handler that checks isUploadedStatus and reads id and component_id for the delete call or the offline request. When other media types sit before or between the inspection videos, these reads and writes land on the wrong item. I want every one of these to use the same filtered list the adapter shows. In the cross handler I compute the filtered list once and index that, so all lookups agree.

The offline branch has its own problem. When templateRequest exists and its inspection list is empty, the current code indexes that list at adapterInsPosition and sets videos on the item it finds. On an empty list that indexing fails. There is nothing to update there, so the right result is a new inspection list holding one InspectionRequest with the slot's component_id and the cleared image. That matches how the other branches build the request. I should check the condition that guards this else branch to confirm it really is the empty-list case. If it can be reached with a non-empty list, replacing the list would drop queued entries.

For the ">" comment rule, the condition is (ratingText empty || ruleValue empty) && ratingText > ratingText. Comparing a value with itself is never true, so the rule never fires. If ratingText were empty, toDouble would throw. The fix is to require both sides to be non-empty and compare the rating against ruleValue. The same mistake appears in the submit and photo fragments, so the fix there should match.

The multi-video pick is the subtle part. Today every compression success calls updateDataModel(path), and each call that fills an inspection slot increments adapterInsPosition. Slots are therefore filled in the order callbacks arrive, not in the order the files appear in vidPath. If the compressor reports index 1 before index 0, the videos swap slots. The bound is also checked against the full videos size while the index goes into the filtered list, so the bound does not protect the lookup. The callback already receives the file's index, so I pass it through: the target slot is adapterInsPosition + index, and the bound is the count of media_type "2" videos. adapterInsPosition then stays at the tapped slot. Anything past the end still goes to uploadAddVideos, as before. Both callers need the new parameter: the inline listener in this fragment and VideoCompressionListener.

Because adapterInsPosition no longer moves forward, I need to check whether later code, such as the adapter refresh or DB save, relied on it pointing past the last filled slot. Probably nothing did, but it still needs a look. A stray success with a large index now falls to the additional list instead of overwriting some other slot, which is the behaviour I want.

Tests should cover these cases. Clearing and deleting a slot when the videos list mixes media types must touch only the intended "2" video. An offline delete with an existing but empty queued inspection list must not crash, and must queue one request with that slot's component_id. A ">" rule with a rating above the value and no comment must block. Picking several videos whose successes arrive out of order must fill the slots in vidPath order, and any extra videos must go to the additional list.